Tile-type checks are scattered across the engine, the characters, the wave creator and each weapon class as bare numbers (24, 25, 26, 27, 28, 11). This makes the tile meanings hard to read and risky to change. I want each tile meaning defined in one shared place. Behaviour must stay exactly the same.

Right now TowerEngine.isOnPlantableTile compares the layer-2 tile index under the cursor against 24. isOnCharacterPathTile accepts layer-2 indices 25 or 28. Other classes repeat these values. Character looks for 25 and 28 as walkable path and 27 as the target. WaveCreator treats 26 as a spawn point and 27 as the target. Every weapon's placement check uses 24. MinesWeapon treats layer-0 index 11 as a path tile. If one value appears in many files, a change to the tile set means hunting for every copy, and a missed one breaks placement or pathing without any error.

Since the cursor tile fields already live in Constants, I'll add named IDs there rather than wrap each check in helper methods. Helpers would be a bigger behavioural surface than a pure rename. Each literal gets swapped for its constant with the same value, including the layer-0 mines ID, which is a different layer from the others. A test should pin down that planting still needs tile 24 with no machine planted, and that pathing, spawn and target detection work as before on an existing map.